The handler interface in app.xml has the unclear name Handler2, which says nothing about its role. Rename it to a name that describes what it does, and update every place that uses it, so code that implements or returns handlers reads clearly.

ThemeStyleables implements Provider, and its getHandlers() returns an array typed as Handler2 holding a HeaderHandler, a DataHandler(0) and a TextHandler(0). Before building that array it reads Constants.VALUE so that Constants gets loaded first. Handler2 is a poor name: the "2" tells a reader nothing, and these handlers are probably scoped to a part of the document, given the header, data, text comment. I'm renaming the type to ScopedHandler rather than adding a new interface beside the old one, because keeping both would split implementers across two types. This file only needs its import, its return type and its array type updated. The order of the handlers and the Constants read stay as they are.

The rename reaches further than this file. Provider's declaration of getHandlers(), the handler classes themselves, and any other implementers or callers still need a look and an update in the same change, or the build breaks. Nothing about behaviour changes, so there is no new test to write. Compiling the project and running the existing parsing tests is enough to confirm that getHandlers() still returns the same three handlers in the same order.